The code calls the project's own list helpers, CollectionUtils and ListUtils, for simple things like taking the first element or copying a collection into a list. The Kotlin standard library already does these. Calling sites should use the stdlib directly, so there is less custom code to keep up and the intent is easier to read.

In the wizard presenter, resetting the wizard picks the first slide through CollectionUtils.firstOrNull(wizard.slides). If the result is non-null, it becomes currentSlide and is shown. Kotlin's own firstOrNull() on the slides collection returns the same thing: the first element, or null when the collection is empty. I replace the call and drop the CollectionUtils import. The null branch stays as it is.

I keep the same firstOrNull call shape and don't switch to first(). An empty wizard must still skip showSlide and must not throw. The same swap applies at the other call sites. toList() on a list or set gives a copy, and firstOrNull() on a List<*> works the same way. One site uses CollectionUtils.first(selectedItems), and I make that firstOrNull(). Whether the helper itself returned null on an empty set still needs a look, because the code after it already checks for null. A test should show that resetting with slides opens the first one, and that resetting with no slides shows nothing and does not crash.